The device-check view model no longer builds against the project's current APIs. It imports a flow operator with an unclear name, `g0`, that kotlinx.coroutines does not provide. It also writes a fetch-state field, calls a decorator method and reads two result properties under names that probably no longer match the state class, the decorator and the result wrapper. The screen should compile again and behave as intended. The device-info callback should fire only when the reported device info actually changes. The fetch state should still move through loading, success and failure, and device info should still be requested.

Today the view model maps the decorator's state flow to `state.deviceInfo` and passes it through `g0()` before `onEach`. It then invokes `stateCallback` for non-null values. `g0` is not a kotlinx.coroutines operator, and its name is unclear. From where it sits, between a `map` and a callback, the intent is probably to drop repeated device info so the callback runs only on change, which is `distinctUntilChanged()`. I could hand-roll a filter that tracks the previous value, but the standard operator says the same thing with no extra state. One edge case is null. A first null passes through but is skipped by `response?.let`, and back-to-back nulls collapse into one. The dedup also relies on `deviceInfo` having value equality. That is probably a data class, but it still needs a check.

The other compile problems are renames. The state copies in `checkStart`, `checkSuccess` and `checkFailed` set `fetchCheckState`, and the state class probably now names that field `fetchStatus`. The path after the busy check calls `decorator?.requestDeviceInfo()`, which becomes `getDeviceInfo()`. In `checkAliveState`, `result.isLoading` and `result.isSuccess` are read as properties. They need to be function calls to match the result wrapper. The meaning stays the same: a loading emission still resets the state to `FetchLoading`, and success still passes `dealAliveAction` a flag for whether the live status is `AliveStart` or `Aliving`. Anything that reads the old state field name elsewhere still needs a look. This fits a wider API alignment in which, for example, the video processing service switches from `getSpaceTag()` to `SpaceTag`.

A test should emit the same device info twice and confirm that `stateCallback` runs once. It should check that a null emission never reaches the callback. It should also check that an alive-state stream of loading, then success, ends in `dealAliveAction`, with `fetchStatus` set to `FetchLoading` during the loading step. Finally, `checkFailed` should produce `FetchCheckFailed` carrying the given message and model.